The board's pieces are drawn at the wrong place whenever the board is not anchored at the top-left of the screen. The discs sit off their cells while the grid itself is positioned correctly. Each piece should land exactly inside its cell wherever the board is placed.

In BoardRenderer, the loop that draws each piece fills and outlines an arc at n * cellWidth + 1 and n2 * cellHeight + 1, with a size of one less than the cell. Those coordinates are relative to the board's origin, but the renderer already carries offsetX and offsetY, which probably place the board on the screen. The disc positions ignore them, so any nonzero offset pulls the pieces toward the top-left corner and away from their cells.

I'll add offsetX and offsetY to the x and y of both the fillArc and the drawArc calls so the fill and the black outline stay aligned. The other option is to translate the Graphics for the whole paint, but I'd then have to check and undo every other call that may already add the offsets itself. Adding the offsets per call matches how the rest probably works, though that still needs a look. A test should set a nonzero offset and check that each disc's bounding box sits inside its grid cell.